The dataset request pool in the DB cache manager is keyed by the listener. When one listener asks for several datasets, or for several bindings of the same dataset, every new call overwrites that listener's earlier pending entry. Those earlier bindings then never receive their value or a failure. One listener should be able to wait on any number of pending requests at once, and each request should be answered separately. Deduplication by dataset id should keep working.

Right now `getDataset` parses the binding's value as the dataset id and walks `poolDataset`. If it finds an item with the same id, it puts `iBinding` → a new `PoolDatasetItem` and returns. Otherwise it puts the same mapping and goes on to build the packet. Because `poolDataset` is a `ConcurrentHashMap<IBindings,PoolDatasetItem>` keyed by the caller's `IBindings`, a second call from the same listener replaces the first entry. The index and binding from the first call are lost, so that binding is never filled or failed. The comments even describe this as the intended one-pending-item-per-listener rule.

I want every call to have a distinct key without changing the map's type or anything that iterates its values. A fresh anonymous `IBindings` per call works for this. It forwards `failBinding` and `setBindingValue` to the real `iBinding`, so its identity is unique and anything that calls the key still reaches the caller. The item itself keeps `iBinding`, and dedup by dataset id is unchanged. A null `iBinding` no longer fails at `put`. It would probably fail later, when the key forwards to it.

The same keying exists in another copy of this class, so it needs the same fix, plus an update to the field's Javadoc. Code that removes entries by listener, such as a cancel or cleanup path, would no longer match and still needs a look. A test should have one listener request two different datasets and two bindings of one dataset. It should check that each binding is answered and that only one packet goes out per dataset id.